LanSongFileUtil builds its own temp-file paths and pulls out file extensions by hand. This duplicates file helpers the box package already provides, so the logic can drift from them. Both calls should go through the shared helpers, keeping what callers get back today.

Today createFile is synchronized. It adds a dot to the suffix if one is missing and makes tempDir. It names the file after the current millis and adds _1, _2 and so on until it finds a name that is free. It returns the absolute path without creating the file. getFileSuffix takes the part of the file name after the last dot, or "" when there is no dot. Both are small copies of what FileUtils2 in com.lansosdk.box probably does already. I'll have createFile call FileUtils2.createTempFile(tempDir, suffix) and getFileSuffix call FileUtils2.getFileExtension(path). I'll keep the signatures so callers don't change.

Some things still need a look in FileUtils2. Does createTempFile accept a suffix with or without the dot, make the directory, and pick a non-colliding name without creating the file? It also needs its own locking, because I'm dropping synchronized here. Does getFileExtension look only at the name part, so a dot in a directory path doesn't count, and return "" rather than null when there is no extension? A test should pin down that "mp4" and ".mp4" give the same ending. Two quick calls must get distinct paths. "a/b.c/file" must give an empty suffix.